After the scan-order management screen is recreated, for example after rotation or after the process is restored, the owner's save button on the settings tab stops saving. Results returned from other screens also no longer reach the prep tab. Both need to keep working after recreation, so that settings are saved and prep results are handled.

Right now the save handler calls saveData on the dianCanSetFragment field when position is 0. onActivityResult forwards every result to the beiCaiFragment field. Both fields are probably set in initView. When the activity is recreated, the FragmentManager restores its own fragment instances, and the pager then shows those. The fields point to new instances that were never attached. Saving writes from a fragment with no live views, and results go to a fragment that is not on screen.

I'll look up the live fragments in getSupportFragmentManager().getFragments() and call only the ones of the right type: DianCanSetFragment for saving, BeiCaiFragment for results. Re-pointing the fields after restore would mean depending on pager tag naming, so the type lookup is less fragile. The save button is hidden for clerks, so the save loop is reached only by owners. If more than one instance of a type exists, each one gets called, which is fine. A test should recreate the activity, then check that save still persists settings and that a returned result reaches the visible prep fragment.